The AR radar puts venues in the wrong places. Their dots do not match the directions of the real venues: the offsets look wrong, and venues to the west or south seem to land on the same side as those to the east or north. The radar should show each venue where it really is, relative to the user, with east to the right and north up.

In onDraw, the east-west offset pLng is built from getDistance(lngCurr, latCurr, poiLatitude, latCurr). That swaps our own coordinates and measures to the venue's latitude, not its longitude. The north-south offset pLat passes the venue's longitude where a latitude belongs. getDistance probably takes (lat1, lng1, lat2, lng2), which the old pLat call's first two arguments suggest. It also returns an unsigned distance, so both offsets are never negative and every venue falls into one quadrant. I'll parse the venue's longitude and latitude once. The east-west leg is then the distance from (latCurr, lngCurr) to (latCurr, poiLng), and the north-south leg is the distance to (poiLat, lngCurr). Each leg gets a sign from Math.signum. East is positive, and a venue to the north gives a negative y because screen y grows downward. Computing bearing and distance and then taking sin and cos would also work, but keeping the two legs fits the existing perPixel scaling.

A venue exactly on our latitude or longitude gets a zero from signum, which is correct. Crossing the antimeridian is not handled, but that is fine at these distances. The Log.d line is left alone. A test should draw the view onto a recording canvas with venues to the north-east and to the south-west of the current position. It should check that the first circle centre lands right of and above the centre, and the second left of and below it.